The fabric spinning machine eats input when its output slot is already full. If slot 0 holds a full stack of fabric, or a full stack of banners in the banner stage, the procedure still takes 5 strings or 6 fabric from slot 1 even though the output cannot grow. Players lose materials for nothing. Both crafting stages should do nothing while slot 0 is full, so slot 1 is left untouched. They should keep working as before when slot 0 is empty or has room.

The procedure runs two stages on each call. The string stage starts when `getAmountInGUISlot(entity, checkslot)` is at least 5. Each colour branch then checks that slot 1 holds that colour's string and that slot 0 holds the same fabric or air, and then calls remove(5). The banner stage needs at least 6 in slot 1 and a stick in the main hand, then does the same with the matching banner and remove(6). Neither gate looks at how full slot 0 is. So when slot 0 is at its max stack size, the input is probably still removed while the output stays capped, and the materials are lost.

Slot 0 is the output slot for every colour branch in both stages, so I'll put the check at the two stage gates and not in each branch. That is one condition per stage instead of one per colour, and it follows the existing pattern of reading the menu through a small static helper. The new helper reads the stack in the given slot through `MenuAccessor` and reports room when the count is below `getMaxStackSize()`, or when the stack is null. For a non-player, or a menu that is not a `MenuAccessor`, it returns false. That matches `getAmountInGUISlot` returning 0 there, so those entities still skip both stages. An empty slot reads as `ItemStack.EMPTY` with count 0, so it should count as having room, though the max stack size reported for it is worth a quick check.

This check only guarantees room for one more item. If a branch adds more than one item to slot 0, a nearly full stack could still overflow, so the grow amount in the branches needs a look. Tests should cover these cases. A full fabric stack in slot 0 with 7 strings in slot 1 must leave all 7 strings. A stack one below max must convert and remove 5. An empty slot 0 must still work. The stick stage with a full banner stack must keep its 6 fabric.